The repository methods that fetch a technology's patents, copyrights, bulletins, leaflets and flyers give the same identifier different names: techId, searchTxt, searchQuery, accessToken. Readers are misled about what value is sent. They should all name it as the technology code, consistently.

In PatentRepository.getPatentList the last parameter is called techId, and the comment above the call says techId selects the technology. It is passed straight to getTechPatentList on the service for TECHNOLOGY_SEARCH_URL. The sibling repositories call the same kind of value techId, searchTxt, searchQuery or accessToken. The view model forwards it as accessToken, which suggests a credential rather than a technology code. The inconsistency is the problem; behaviour is fine.

I'll rename the parameter to techCode here and in the inline comment. The same goes for the copyright, bulletin, leaflet and flyer repositories and the FullDetailViewModel getters, along with their doc comments. In FlyerRepository I'll also rename techFlyerListener to timeoutListener to match the others. These are local parameter names only, so call sites and the Retrofit interface are untouched and behaviour doesn't change. The interface's own parameter names probably deserve a look for consistency. Existing tests should pass unchanged. A useful check is that each repository still forwards the value it receives to its service method.